In the profile list, the checkbox only appears on rows whose user is already selected, so unselected users show no checkbox at all. In selection mode, every row should show a checkbox that reflects whether its user is picked. Otherwise users cannot see what they can tick.

Right now ProfileAdapter's view holder ties the checkbox's visibility to item.isSelected, the same value that drives isChecked. The result is that a checkbox only ever appears already ticked, and unselected rows show nothing to tap. What the row needs is a separate signal for "this list is in selection mode", and the adapter has no such state today. I'm adding a private flag with a setter that calls notifyDataSetChanged. Every visible row depends on it, so a full rebind is simpler than diffing and is fine for a mode toggle. I'm not adding the flag to each item, because it is a property of the list and not of a user.

The flag defaults to false, so screens that never turn it on lose the checkbox entirely. That includes rows that are selected. I still need to check which callers relied on the old behavior and make sure the picker screens turn it on. A test should pin down three cases: hidden when off, visible and unchecked for an unselected user when on, and visible and checked for a selected user.